Building the session list from an input file prepares a database statement for the MET lookups but never closes it. The statement leaks every run, whether the loop finishes or throws partway. The statement should be released on every path, as the file handle already is.

Right now `createDataList` declares the `PreparedStatement` inside the try block. It prepares the statement from `connect` with the `S.MET_IN_SEC=?` query, reads the input file through `FileRW`, and runs lookups. The finally block closes only `fileObj`, so the statement is never released. Across repeated runs that probably holds server-side cursors and handles open. Because the variable is scoped inside the try, the finally cannot reach it.

I'll move the declaration up beside `rs`, initialised to null, assign it inside the try, and release it in the finally after the file close through `DBConnect.close(ps)`, which means importing `DBConnect`. I expect that helper tolerates null, which covers a failure before or during `prepareStatement`, but I still need to check that. Using the shared helper rather than an inline `ps.close()` should keep a close failure from masking the original exception, which is probably how the other statement closes in the project work. The result set `rs` is also never closed here. Closing the statement should release it, but that is worth a look. A test should check that the statement is closed both on normal completion and when reading the file throws midway.